The base fragment and base activity mark their EventBus handlers with an annotation imported as `org.greenrobot.eventbus.l`, which is not EventBus's real subscriber annotation. These handlers need to be recognized as subscribers, so that event messages and sticky events actually reach screens.

In BaseFragment, both `onEventBusCome` and the sticky handler below it are annotated with `@l(threadMode = ThreadMode.MAIN ...)`, and `l` is imported from `org.greenrobot.eventbus`. The name is unclear. EventBus finds handlers through its `@Subscribe` annotation, either by reflection or through a generated index. So these methods probably never count as subscribers. Registering the fragment may then fail outright, or events may silently be lost. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it in place of `l` on both methods. The `threadMode = ThreadMode.MAIN` and `sticky = true` arguments stay as they are.

The base activity has the same pattern, so it needs the same fix. Other subscribers across the project probably use `@l` too and still need a search. If an annotation processor builds a subscriber index, that index has to pick up the renamed annotation. A test should register a fragment, post both a normal and a sticky `EventMessage`, and check that `receiveEvent` runs on the main thread.